The shape renderer for spreadsheet drawings no longer fits the view object that owns it. When it looks up a shape's font, a font's color, or the screen density, it calls accessors on that owner that probably no longer exist there, so the renderer does not build. Text boxes, labels and outlined shapes on a sheet therefore cannot be drawn. The renderer should get fonts and palette colors from the sheet's workbook, and density from the display, through what the owner offers today. What gets drawn must not change: the same fonts, colors, text sizes and stroke widths.

The renderer gets data from its owner in three ways. For a `TextShape` it reads the font by the shape's level through `getDocument().getWorkbook().getFontTable().getFont(fId)`. It turns the font's color index into a color entry through `getStyles().getWorkbook().getColorTable().getColorEntry(cIndex)`. It reads `getDensity()` both to scale text size and to scale stroke width, corner radius and arrow size. The owner now models the sheet through `getSheetModel()` and exposes its Android activity through `getActivity()`. The old chains are most likely what stops the build. I still need to confirm that before I edit.

I could add thin forwarding methods back onto the owner. But this should stay inside the renderer, and the owner already offers a direct path. The workbook reached through `getSheetModel().getWorkbook()` has `getFont(fId)`, and its `getPalettes().getPalette(cIndex)` returns the `ColorEntry2` the code already expects. For density I read `getActivity().getResources().getDisplayMetrics().density`. That is the same display value a `getDensity()` helper would typically return. The font lookup appears in three places: label drawing, geometry drawing and the later text pass. All three must change together, or the shapes will disagree about which font they use.

The surrounding logic stays as it is. `XPOIShape` still builds its font from the first text run through `resolveFont`. A null palette entry still falls back to `-16777216`. The size still comes from `getBoldweight()` divided by 20 and truncated, then multiplied by density. The stroke density is still 0.9 times the display density. The field names around color and size are confusingly swapped, and the comments say so. I leave that alone here because fixing it would change what gets drawn. One risk needs a look: whether `getActivity()` can be null while shapes render, for example before the view is attached. The old `getDensity()` may have guarded against that.

A test should pin down five results. A `TextShape` at a given level gets the workbook's font for that index. A color index with no palette entry draws as opaque black. A size value of 240 at density 2.0 produces a 24-pixel span. The stroke width equals 0.9 times the display density. `XPOIShape` fonts still come from the text run and not from the workbook table.